When the app is cold-started by tapping a notification action, the action is sometimes lost. Today the plugin emits the notificationAction event through the live instance as soon as it exists, even when the web page has not loaded and nothing is listening yet. The intent is then cleared, so the page never sees it and getPendingAction returns nothing. The action should be delivered directly only when the page is listening for it. Otherwise it should stay queued until a listener exists or the page asks for it.

Right now load() sets activePluginInstance and then drains pendingLaunchIntent whenever one exists. It repeats the trust check with isNotificationActionIntent and dispatches. The intent handler does the same: once an instance is live, it calls dispatchPendingAction and sets pendingLaunchIntent to null. Neither path checks whether anything on the page is subscribed to notificationAction. On a cold start the plugin loads before the page's scripts have registered their listener. The event goes nowhere, the intent is cleared, and getPendingAction later returns empty.

The fix is to gate both paths on hasListeners("notificationAction"). In load(), if nobody listens, I leave pendingLaunchIntent in place so getPendingAction can pick it up. In the intent handler, if the instance has no listener, I store the intent as pending, the same as when there is no instance. A second option would be to emit with retain semantics and let the bridge buffer events. But the code already has an explicit queue and getPendingAction, and keeping one delivery mechanism avoids a double delivery when the page both listens and polls.

Edge cases: only the latest intent is kept, as before. An untrusted intent still returns early without touching the queue. A trusted intent that is dispatched directly still discards any older queued one. Once a listener exists, later intents go out live. The class comment should say that dispatch now depends on a listener. Tests should pin three cases. First, a cold start with no listener keeps the intent, and getPendingAction returns it. Second, with a listener present the event is emitted and the queue is cleared. Third, load() with a pending intent but no listener does not consume it.